The presenter fragment base class calls the loading dialog and fragment lifecycle through short, unclear names such as x(), a(...), l_() and E(). These should become the standard fragment and dialog API, so the loading-dialog behaviour and presenter detach are readable and keep matching the renamed base classes.

Today finish2() checks x() together with the loadingShowing flag, sets the target fragment, and calls a(l_(), "") to show the dialog. hideLoading() checks x() and calls a() to close it. The teardown override E() calls super.E() and then detaches the presenter. The base fragment and the loading dialog are both moving to the real DaggerFragment and DaggerAppCompatDialogFragment method names. Once they do, these overrides would no longer override anything, and the calls would no longer resolve.

So I map x() to isAdded(), a(manager, tag) to show(getChildFragmentManager(), ""), a() to dismiss(), and E() to onDestroyView(). BaseActivity uses getSupportFragmentManager() for the same step. Here the child manager is what lets the dialog's getParentFragment() reach this fragment for onLoadingDismissed. The guards stay as they are. A test should check three things: a second finish2() while loading does not show the dialog again, hideLoading() dismisses only an added dialog, and the presenter is detached after onDestroyView().